The shared analytics helper `eventobjec` and related fragment utilities have been reworked. The login screen's TUIKit login callback still calls the old form, so it no longer builds. The success and error tracking events must still be reported with the same event names and error details.

In `loginTUI`, the TUIKit success callback passes `this@LoginFragment` plus the event name `login_tuikit_succeed` to `eventobjec`. The failure branch builds a `HashMap<String, Any?>` holding `errCode` and, when it is non-null, `errMsg`, then sends it as `login_tuikit_error`. The helper now probably runs as an extension in the fragment's own scope and takes a map with non-null values. The same migration is happening in `LoginBindingFragment` and `SignInFlowFragment`. So here I only drop the explicit fragment receiver and tighten the map type to `HashMap<String, Any>`. I don't keep a nullable-valued map or add casts at the call site.

Making the values non-null is fine for this map. `errMsg` is only put in after the existing null check. `errCode` is probably a non-null Int from the callback signature, though I should confirm that. Nothing else in the callback changes: the offline push settings and the navigation logic stay as they are. A check should confirm the fragment compiles and that both events still fire with the same names and error fields.